On Android, touch-triggered redraws are sometimes late. When a move or release arrives well after the last tick, it does not fire at once as it should. The elapsed-time check should measure real elapsed time, including time the thread spends idle. That way late events trigger right away instead of waiting for the handler's delayed callback.

Right now `lastTriggerTime` is recorded with `SystemClock.currentThreadTimeMillis()`, and `check()` compares against that same per-thread clock. Thread CPU time only advances while the thread is running. A UI thread that sleeps between touch events barely accumulates any, so `currentThreadTimeMillis() - lastTriggerTime` stays small even after long wall-clock gaps. The condition `> timeout - touchscreenPeriod` then rarely holds, and the event waits for the posted `run()`. Meanwhile `handler.postDelayed(this, timeout)` is measured in uptime, so the two mechanisms disagree about what "elapsed" means.

I'll switch both readings to `SystemClock.uptimeMillis()`. That is the handler's own clock, so the direct check and the delayed callback agree. I prefer it over `elapsedRealtime()` because uptime pauses in deep sleep, just as the handler's delays do. The same-thread caveat in the old comment no longer applies and should go. A test should pin down that a `check()` after an idle gap longer than `timeout - touchscreenPeriod` fires `trigger(false)`, and that a quick follow-up does not.